The over-the-air update check gets several cases wrong. If the server data for any one firmware component causes an error, such as a missing download URL, the whole check reports "no update", even when another component has a newer version. Server builds are ranked as text, so "9" counts as newer than "10" and the wrong entry can be picked. The touch panel is offered an update whenever the versions match and the server build is above zero, because the device never reports a touch panel build. Each component's check should stand on its own, builds should be compared as numbers, and the touch panel should be judged by version only.

Today parseServerVersion runs checkVersion for the Apollo, touch panel, picture and Telink components inside one try block and counts the hits in checkTimes. The catch only prints the stack trace, and the method then returns false. So if the picture or Telink check throws, any hit already counted for Apollo is lost and the user is told there is nothing to install. checkVersion has several ways to throw. The comment notes that a null downloadUrl throws on split, and parseFloat on a malformed build string can throw as well.

My fix is to wrap each call in a small private helper that calls checkVersion, catches the exception, logs it, and returns false for that component only. The outer try/catch stays as it is. I prefer this to moving the try inside checkVersion itself. That method has a single clear job, and a failing component should simply read as "no update here", so a thin wrapper keeps the meaning obvious. I also update the doc comment on parseServerVersion so it describes the new per-component behaviour rather than the old "any exception gives false" rule.

The sort in checkVersion calls compareTo on the build strings, which is a text comparison: "9" sorts above "10", and the entry treated as newest can be wrong. I parse both builds with Float.parseFloat and compare them with Float.compare, in descending order as before. An empty build counts as 0, the same way serverBuild is derived just below. A non-numeric build now throws inside the comparator. The new wrapper catches that, so only that component fails rather than the whole check.

For the touch panel, the caller passes 0 as localBuild. With equal versions, any server build above zero therefore looks newer, and the update is offered again after every install. I add type != TYPE_TOUCHPANEL to the equal-version branch so the touch panel is judged by version alone. Apollo and Telink still compare builds against betaVersion, and the picture component is unchanged.

Tests should cover these cases. A server list where Apollo is newer but Telink has a null downloadUrl should still return true. Builds "9" and "10" should choose the "10" entry. A touch panel with the same version as the server and a nonzero server build should report no update, while Apollo at the same version with a higher build should still report one. A null otaVersion should still return false.